The shared encoder holder in ProviderConfig registers the wrong class for the OnboardSkipListener serializer. It is keyed on EventPayload, but the type that needs encoding is Firebase messaging's MessagingClientEventExtension. Looking up that type's serializer therefore misses, so these events cannot be encoded. It should be found.

When the class loads, ProviderConfig builds one MultiPurposeHolder. It puts three classes in serializeMap and removes each of them from deserializeMap, so they can only be encoded. Those classes are ProviderConfig itself, EventPayload and EventEnvelope. The serializer OnboardSkipListener.INSTANCE is registered under events.EventPayload. The object actually handed to the encoder is probably a com.google.firebase.messaging.reporting.MessagingClientEventExtension, so a lookup by its class finds nothing.

I will swap the key to MessagingClientEventExtension and keep the matching deserializeMap removal, so it stays serializer-only like the others. I will also update the class comment. I am not adding the new key next to EventPayload, because EventPayload probably no longer applies here. I still need to check its other uses before dropping the import. I also need to confirm which OnboardSkipListener this file resolves to, because another file now defines an app.util.OnboardSkipListener as an empty interface with no INSTANCE. The ProviderConfig and EventEnvelope entries stay the same. A test should check three things: the holder returns OnboardSkipListener.INSTANCE for MessagingClientEventExtension, that class has no deserializer, and the other two mappings are unchanged.